When confirming an SWP, the decision to send the guardian's PAN and name relies on a minor flag stored in app-wide preferences. That flag is not tied to the transaction being confirmed, so guardian details can be sent or omitted wrongly. The decision should follow the current transaction.

Right now, while building the request parameters, the confirmation screen reads "minor_flag" from the default preferences, falling back to "N". If that equals "Y" and the folio has no PAN of its own, it adds guardianpan (from "investor_guardian_pan") and the guardian name. The flag is global state, so it can be stale, or it can describe some other context than the folio being confirmed. That produces mismatches in both directions for minor folios.

I want to drive the check from the per-transaction value minorTransact and leave the empty-PAN test on str_folio as it is. The rest of the guardian branch stays the same. I still need to confirm that minorTransact is populated for this transaction before the params are built; it probably comes from whatever launches this screen. A minor folio that has its own PAN should still not get guardian fields. A test should cover three cases. A minor transaction on a PAN-less folio must include guardianpan. A non-minor transaction must omit it even when the stored preference says "Y". A minor transaction on a folio with its own PAN must also omit it.